The results-list adapter keeps its list of matches in a field named `upcomingMatches`, and its constructor parameter has the same name. The live-match adapter has the same naming. The name is wrong for a list of finished or live games. It misleads anyone reading or changing the code. The field should be named for what it actually holds. No behaviour should change.

`ResultMatchAdapter` stores the caller's list by reference in `upcomingMatches`. It reads that field in `getDataCount`, which treats null as empty. It also reads it in the bind path, where it sets the duo-contest tag first and then fetches the `MatchModel` at that position. The name was probably carried over from the upcoming-match adapter. Nothing here is about upcoming matches, so I am renaming the field and the constructor parameter to `resultMatches`. I am making the matching rename to `liveMatches` in `LiveMatchAdapter` so the sibling adapters read consistently.

The constructor signature keeps its types and order, so callers should not need to change. It is still worth checking whether anything outside the class reaches the field by name, for example a subclass or a same-package caller, since it is package-private. Because this is a pure rename, the null-list and null-entry handling and the by-reference list semantics stay exactly as they are. A test only needs to confirm that the data count and the bound items still match the supplied list, including when the list is null.